The store manager tests start the ads differently from how the game does. They initialise the ad manager without first registering the interstitial and video callbacks. Every test that needs running ads should start them in the same, realistic order, so that results match production behaviour.

Right now the store test's setup launches the activity and then calls LLIronSourceManager.LLIronSourceInit("app-key") directly. The ads test does the same work through a private helper that first registers interstitial and video callbacks with LLIronSourceManager and only then calls init. That leaves two startup sequences, and the one in the store test skips the callback step the game performs. I want a single path, so I am moving that helper into LLTestBase as startAds(), with the recorders as protected fields there. The store test, the ads test and the new activity lifecycle test then all start ads the same way.

Because static fields carry over between tests, the base reset should also null out the static Ads fields such as mContext, mBannerAdView, mInterstitialAd, mAdmobVideoAd and mSharedPreferences. I am keeping the store test's own callback registration unchanged. Its LLIronSourceManager import then becomes unused and should go.